The user type codes for doctor (3001) and nurse (3002) are written as bare numbers wherever the login screen and other code set or compare the user type. The meaning of each number has to be remembered, and it is easy to mistype one. Every such check should refer to one shared, named definition of the doctor and nurse types, with behaviour left exactly as it is.

In the login activity, the role radio group's listener sets the user type to 3002 when the nurse button is checked and to 3001 otherwise. It then rebuilds the controller through ControllerFactory with 4001. Afterwards it checks userType against 3002 to decide which radio button starts checked. The same two literals appear in ControllerFactory, GKService, LoginHandle, both isLoginUser helpers, UIAsnTaskFactory, CheckVersionUitls and AChatMessageItemView. Only comments explain what each code means. If a reader mixes them up, the wrong controller or main screen is chosen with no warning.

I'll put named doctor and nurse values in the shared Key.Value constants in the base module, import Key here, and use them in place of the literals. I'll do the same in the other files in the same pass, so no bare 3001 or 3002 stays behind for the user type. I'm not touching request codes like 4001, 171 or 264. The named values must stay exactly 3001 and 3002, because stored preferences and server logic probably rely on those numbers. A test should check that choosing nurse or doctor still sets those values and restores the right radio button.